HomeActivity's view binding currently depends on an unclearly named helper, re.d, from the `unnamed` package. That makes the binding code hard to read and ties it to a helper nobody can easily trace. The binding should use the standard ButterKnife support that the rest of the app's bindings are moving to. It must still bind the same four views with the same required-view behaviour.

Right now the HomeActivity_ViewBinding constructor fills four fields from the source view: bottomNavigationView, parent_layout, noInterNetView and fragContainer. Each goes through re.d with the view id, a "field '...'" description string and the expected class. The name re.d tells a reader nothing. The other binding classes, such as MobileVerifyActivity, RegisterPage and GoogleLocSearchActivity, use a ViewBinder helper from the same `unnamed` package and are all switching to butterknife.internal.Utils. HomeActivity should follow so no binder depends on that package. Because the arguments include a field description and a target type, and these are required @BindView fields, re.d probably acts as a required, typed lookup. ButterKnife's Utils.findRequiredViewAsType matches that, so I'll use it rather than findOptionalViewAsType.

The ids, description strings and classes stay exactly the same. Only the helper call and the imports change: I drop the re import and import Utils. unbind() is not part of this edit, and I should confirm it has no other use of re. A test should inflate HomeActivity's layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with an error naming the field, rather than silently leaving the field null.